The district list sometimes comes up with customer header rows or their districts missing. It is built when the districts answer arrives, using whatever customers have already been loaded. If the customers answer is slower, the list is built from an empty or partial customer list. The list should always be built after the customers answer has been handled, with each customer followed by its districts. A failed or empty customers response must still let the district list appear rather than leave the screen stuck.

Right now the activity fires two independent requests through JsonHelpClass, getCostumers and getDistrics, and shares the customers and districtItems lists between their callbacks. The districts callback parses and sorts the districts, then loops over customers to build the rows. The comment on that loop already admits the weakness: it only sees customers "already collected by the customers callback when this runs". Nothing orders the two answers, so when districts wins the race the customer headers and their districts are lost.

I could chain the requests by starting the districts request from inside the customers callback. But that serialises two network calls that can run in parallel. Instead I keep both requests concurrent and have the districts callback wait on a single-count latch that the customers callback releases. I count down in a finally block that wraps the whole customers callback body, so a null response or a parse exception still releases the waiter and the list is built from whatever customers were collected before that point. If the await is interrupted, I print the trace and carry on with what is there. The loop comment needs updating to match.

This relies on the two callbacks being delivered on different threads. If JsonHelpClass delivers both on the same thread, for example the UI thread, the await would deadlock, so I still need to check how it dispatches. A test should make the customers answer arrive after the districts answer and check that the list still starts with the customer headers followed by their sorted districts. It should also check that a null customers response lets the districts callback finish.